The loader screen tests keep their own private helpers for typing Wi-Fi credentials on the network screen and for faking the phone's current Wi-Fi connection. New test classes for the network and startup screens need the same steps. Each test also repeats the long form of building an intent with a single extra, and reads the "whereICameFrom" extra off the next started screen by hand. Copying these helpers into every test class would let them drift apart. I want these common test steps available to every Robolectric test in the app, and LoaderTest should read as plainly as the new tests.

Today LoaderTest has two private methods. enterCredentials launches p_networkActivity with "whereICameFrom" set to "regionActivity", fills networkText and passwordText, taps nextButton, and checks that p_provisionActivity starts next. joinWifi gets the WifiManager, builds a WifiInfo through ShadowWifiInfo with the given SSID and a COMPLETED supplicant state, and installs it as the connection info. Each loader test also builds its own Intent to p_loaderActivity with a "gatewaySerial" extra. Two tests finish by calling nextStarted(...).getStringExtra("whereICameFrom") to check why the loader sent the user to the provision screen.

The new NetworkTest needs joinWifi, so the network screen can prefill the connected SSID. It also launches p_networkActivity with a single extra and checks "whereICameFrom" on the screen that starts next. The expanded StartupTest probably needs some of these helpers too. Putting the helpers into each class would copy the WifiInfo shadowing into several places, so I am moving them into AppTestBase, which already holds launch(Intent), nextStarted, idle and idleFor. There joinWifi becomes protected and documented. I am adding a launch(Class, String, String) overload that wraps the Intent construction, and a cameFrom(from, expected) that returns nextStarted(...).getStringExtra("whereICameFrom"). Because cameFrom goes through nextStarted, it still asserts that the expected screen is the one that starts. The assertion in the tests stays the same. enterCredentials must move as well, because LoaderTest still calls it. I need to confirm it ends up in AppTestBase with the same behaviour, including the check that p_provisionActivity follows the network screen.

I am keeping the launch(Intent) method in AppTestBase rather than changing its signature. The new overload only covers the common case of one string extra and delegates to it. Tests that need several extras or a specific launcher intent can still build the Intent themselves. Adding a varargs extras map is tempting, but every current caller passes exactly one pair, so the simpler signature is enough.

Once the helpers move, LoaderTest no longer needs its imports of Context, Intent, SupplicantState, WifiInfo, WifiManager, EditText, p_networkActivity, ShadowWifiInfo or the static shadowOf. I have to remove them so the file stays clean. TextView, assertArrayEquals and the reflection imports stay because the countdown and socket-thread checks still use them. runCountdownTo stays private to LoaderTest, since only loader tests use it. In AppTestBase, nextStarted now uses the statically imported assertNotNull and assertEquals instead of fully qualified calls, which matches the new imports there.

The behaviour under test must not change. The three loader tests should still pass with the same expectations: the countdown to 60 with a live GatewayDevice, "provisionNotDone" after idleFor(21000) when the gateway is unreachable, and "connectionNULL" when the phone is on HomeNet rather than the gateway's network. AppTestBase resets singletons per test, and the shared joinWifi only touches the shadowed WifiManager, so moving it should not leak state between tests. Running the LoaderTest, NetworkTest and StartupTest suites together is the check that the shared helpers behave the same for every caller.